Several slow editor operations have no time limits of their own. These are loading a question with its dataset, running the Maxima calculation, computing the dataset table, and drawing plugin images. When one of them hangs or runs long, the editor can stall. Each operation needs its own time limit, sized to how much work it does, so it can be cut off cleanly.

LettoTimer already keeps the shared timer state. It has the set of threads that TimerCall has marked as expired, and getParserTimer() returns the parser limit from the PARSER_TIMER constant. The editor handlers need distinct limits for their heavier work, and handing the parser limit to all of them would not fit. Computing the 40 datasets of the table, or a Maxima run, does far more work than one parse.

I'll add one static getter per operation, next to getParserTimer(), so callers ask LettoTimer and don't hard-code numbers. Question loading and plugin image drawing get 20000 ms. Maxima and the dataset table get 60000 ms. I'm using methods rather than public constants so the values can later come from configuration without touching the callers. The callers still need to be wired to these getters where they wrap work in a TimerCall, and that wiring still needs a look. A test should check the returned values and confirm that work running past the limit lands its thread in abgelaufen.